On the project edit form, the "Main contact" (主联系人) field does not work as it should. Tapping it should open a picker that lists only the contacts belonging to the project's client, with the current main contact already ticked. Choosing a different contact and confirming should put that name in the form. Saving should then store it on the server as the project's chief contact, and the project detail should show the new name. Today only the project name can be edited this way, so a project's main contact cannot be changed once it is set.

The existing test for job 7.4 in ProjectDetailTest sets up very little. It adds one contact with no client and a project whose chief_contact is the literal "1". It opens the detail, taps editProjectButton, renames the project to "Harbor crane refit" and saves. It then checks that the server still holds "1" as chief_contact and that the detail still names Han Meimei. The main-contact field on the edit form is never touched, so nothing guards the path a user takes to change it. Most likely that path is where the behaviour is wrong. The picker probably isn't told which client to list contacts for or which contact is current, or the chosen contact never makes it back into the form and the save request. I still need to check the edit activity, the picker and the adapter to see which of these it is.

Before the test can say anything useful, the data needs a real client. I create two clients, "Acme Trading" and "Bay Freight", and put Wang Wu under Bay Freight as a decoy. Han Meimei and Li Lei go under Acme, and I keep their returned ids. The project is created with Acme's client_id and Han's id as chief_contact, not a hard-coded "1". This depends on the fake server accepting client_id on contact_private_add_judge and on add_projects_custom, and returning ids from client_private_add_customize. That still needs checking in the test server code. The project has no products, which keeps the edit form on its simpler path. I'll say so in the doc comment.

I could check the outcome by writing the new value straight into the form model, but then the picker would never be exercised, and the picker is the part this task is about. So the test drives the UI instead. It finds the "Main contact" label and walks up the parent chain until it reaches the view tagged with a FieldDescEntity. It clicks that view's textValue, and then opens the started activity as ProjectSingleSelectClientContactActivity through TestSession.nextStarted. Walking up to the tagged row avoids depending on exactly how deep the label sits inside the row layout.

Inside the picker, I wait for the listView adapter to have items, then assert two things about the SingleSelectContactAdapter. The item count must be exactly 2, so contacts from another client are excluded. The keys of getCheckData must equal a set holding only Han's id, so the current main contact is preselected and nothing else is. If the adapter doesn't expose its checked map that way yet, it needs to. Next I lay out the RecyclerView, click "Li Lei", and press okButton. The wait after that needs both conditions: the picker must be finishing and the form must show Li Lei. Otherwise a slow result delivery could let the save go out with the old contact.

After saving, the server's project_particulars must report Li's id as chief_contact. The detail must show both "Harbor crane refit" and "Li Lei". Checking both the new name and the new contact in a single wait avoids passing on a half-refreshed detail screen.

The other changes follow from these assertions. The edit screen has to pass the project's client and current chief contact to the picker. The picker has to filter by client and preselect the current contact. The picked result has to write back into the form field and go into the save request. TestSession helpers such as layOut, clickText and shows may need to exist or be extended, which I should confirm.